The alphabetical filter is broken. Clicking a letter or "Other" does nothing, because the links never set the chosen value. When a value does get selected, the JavaScript helper pops up two debug alerts. The generated LIKE condition also comes out malformed, so the query fails. Clicking a letter should quietly record it in the form. Filtering should then return rows whose column starts with that letter, or with "Other".

Right now each letter link renders with an onclick of just "; return false;", so nothing calls selectAlpha and the hidden alpha input never gets set. The letter links should call selectAlpha with their own alpha_string, and the "Other" link should pass the literal "Other". I'll wrap the argument in escaped double quotes, because the onclick attribute is already single-quoted. selectAlpha also has two leftover alert calls, one before and one after it sets document.<form>.alpha.value. Those go, and only the assignment stays. Whatever submits the form after the value is set probably lives elsewhere, and I still need to check that it fires.

The SQL builder currently appends " LIKE /'" and "%/'". That puts stray slashes around the literal, so the condition is invalid. It should produce a plain quoted LIKE 'X%' pattern. The existing doubling of single quotes in _alpha stays. One edge case: when _alpha is null, StringBuffer appends the word "null", which turns into LIKE 'null%'. That is an existing wart, and I'm not touching it here. Tests should check that each link's onclick contains selectAlpha with the right letter. They should check that the generated script has no alert. They should also check that the filter SQL ends with WHERE <name> LIKE 'A%', with any embedded quote doubled.